The request interceptor that adds the token and User-Agent headers and signs form bodies calls request-builder, media-type and form-builder methods by short, unclear names. They do not match the HTTP library's public API, so the interceptor probably does not build and is hard to read or review. I want it to use the library's real, named API with the same behaviour: the token header is added, the User-Agent is replaced, the content type is checked, signed fields are added, and the original HTTP method (POST, PUT or otherwise PATCH) is kept.

Right now `ParamsInterceptor` calls `.a(...)` and `.t(...)` on the `Request.Builder` for headers, `.l()` and `.k()` on the body's `MediaType` to build the "type/subtype" string, `.a(...)` on the `FormBody.Builder` for each signed parameter, and `.r`, `.s` and `.q` to reattach the new body. The rest of the file already reads `oldRequest.method`, `oldRequest.body` and uses `toRequestBody`, which is the OkHttp 4 Kotlin style. That makes the single-letter calls stand out as names whose meaning is unclear and which probably don't resolve against the library at all.

The mapping follows from context. The first `.a` adds the token header, `.t` removes the existing User-Agent and the second `.a` adds the replacement, so I'll use `addHeader`, `removeHeader` and `addHeader`. Removing before adding keeps a single User-Agent instead of two. `.l()` and `.k()` build the content-type string compared against "multipart/form-data", so they are the `type` and `subtype` properties, which are properties rather than functions in this library version. The three body setters line up with the POST, PUT and fallback branches, so they are `post`, `put` and `patch`. I'm not changing any logic. The empty content-type case and the else branch that sends every non-POST, non-PUT form request as PATCH stay as they are.

Other files probably use the same unclear calls and still need a look so the project builds as a whole. A test should check that the token header is present, that exactly one User-Agent with the util's value remains, that multipart and gzip-json bodies are detected by their content-type string, and that POST, PUT and PATCH requests leave with their method and a signed form body.